StringUtils.splitArray takes and returns wildcard-typed lists, so callers lose the element type. Every chunk comes back as List<?>, which forces unchecked casts or copying before the items can be used. The method should keep the input's element type in the chunks it returns.

Right now splitArray accepts ArrayList<?> and builds an ArrayList<List<?>>. Each chunk comes from subList on the source list. So the chunking logic itself is fine, but the element type is erased at the API boundary. Any caller that knows it passed strings or model objects has to cast each element or each chunk. The fix I want is to make the method generic in T: ArrayList<T> in, List<List<T>> out, and the local chunk and accumulator typed the same way. The loop bounds, the possible empty extra pass noted in the comment, and the subList views stay exactly as they are.

I could make the parameter List<? extends T> or plain List<T>, but I'll keep ArrayList<T> so the signature change is purely about type information. Existing callers that pass a concrete ArrayList still compile. Callers that store the result in List<List<?>> probably need their declared types updated, so I'll check each call site. The chunks are still views backed by the source list, so changing the source structurally afterward still invalidates them. A test should split a typed list into chunks, read elements without casting, and check chunk sizes, including an exact-multiple length.